The popup menu opened from the "more" button on the activity board detail screen has its window size set with the bare literal -1 for both width and height. A reader has to know the hidden meaning or trust a comment. It should read as an explicit "match parent" size, so the full-window intent is clear from the code alone.

When imgActivityDetailMore is tapped, the click handler builds an UploadPopupWindowActivityBoard and calls setWindowLayoutMode(-1, -1) before showAtLocation at the bottom, centred horizontally. A comment notes that -1 means MATCH_PARENT, so the menu covers the whole window. The behaviour is correct, but the meaning lives in the comment rather than in the code. I am doing the same cleanup in nearby classes: Toast durations, Volley's POST method, intent actions and adapter view types.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams would also compile, since it inherits the constant. The ViewGroup form is the usual one, though, and it matches the comment. The value is still -1, so the popup's size, position and dismiss listener behave exactly as before. A test only needs to confirm that the popup still fills the window, anchored at the bottom.